The ID-card photo screen misbehaves in several ways. On a first launch, before camera access has been granted, it can crash and never show a preview, even after the user allows access. Pressing the capture button twice quickly can break the capture. After a focus attempt that takes no picture, tapping the preview does nothing more. On portrait screens the preview and picture sizes are chosen badly. The screen should wait for camera access and then start the preview on its own. It should take one picture per capture, keep tap-to-focus working, and choose sizes that fit the screen.

Today onResume goes straight on to size the preview and open the camera, whatever answer the permission prompt from onCreate gets. The comment in onCreate even admits that the prompt is asynchronous. surfaceCreated calls camera.setPreviewDisplay on the camera field and assumes onResume has already opened it. On a first run on M or later, the screen can therefore touch a camera it may not use. The surface callback then dereferences a null camera. Even if nothing crashes, nothing would attach the surface later once access arrives.

I will make onResume return early while CAMERA is not granted. The system prompt pauses the activity, so answering it resumes the screen. That resume is the natural place to open the camera, and no permission-result callback is needed. The surface may already exist by then, though. It is created behind the prompt, and surfaceCreated will not run again. So surfaceCreated should note that it found no camera and return. startPreview should check that note, clear it, and replay surfaceCreated with the field holder before camera.startPreview. I prefer this to reattaching the display on every startPreview. Normally the surface callback already attaches the display, and I do not want to do it twice.

takePicture passes straight to camera.takePicture. A second press while the first capture runs makes the camera refuse the call. I will guard it with a flag that is set on the first capture. The screen closes after the capture, so I will not clear the flag. The focus callback has a similar problem. In the branch that resets the focus mode to auto and takes no picture, focusing stays true. Every later tap on the preview is then ignored. Clearing focusing there fixes that. Failed focus still captures, as before.

Two size bugs need fixing too. The picture-size check only re-picks when width and height both differ from the screen, because the condition uses &&. A size that matches in one dimension is kept even when it is wrong, so the condition should be "either differs". The preview-size comparator compares each camera size's width/height with w/h. Camera sizes are landscape, but on a portrait screen w/h is below 1. The ratio gap is then large for every size, and the ordering favours the sizes with the lowest width/height ratio. I will compute the screen ratio once, as long side over short side, and use it in both keys. That keeps the existing tie-break of larger width first.

The same portrait-ratio fix and the reset of the focus flag after a failed focus probably belong in PhotoforworkActivity as well. That screen also needs a way back after a failed comparison, which is a separate concern. The existing tests rely on the camera opening in onResume, so the shared useDevice helper has to grant CAMERA first.

A test should deny CAMERA and set up the activity. It should assert that CAMERA was the permission requested and that no camera exists. Then it should call surfaceCreated with the preview view's holder, grant access, and pause and resume. The camera should then be previewing, with that same holder as its display. Another case is two quick capture presses: they should open the result screen once, with no second started activity.